Across the app, analytics page names are imported as PageName2 but renamed to PageName on import. Readers can't tell from call sites which enum is in use, and searches for PageName2 miss them. Every file should refer to PageName2 by its real name, with the same analytics behaviour.

In this activity, the import of app.analytics.PageName2 renames it to PageName. The only use is in onResume, where trackScreen gets LANVOMEX_TRANSACTIONS_CONTACT_CUSTOMER_SUPPORT with itemCategory "none". The same alias is repeated in many other files: the about view model, apartment adapter, chat delete actions, forgot password, beta user, profile ads, user ads and saved search helper. So this file is one piece of a wider cleanup. I drop the alias and write PageName2 at the call site. The constant, the itemCategory argument and the comment about running on every resume all stay as they are.

I considered renaming the enum itself to PageName instead. That would touch its declaration and every importer, and could clash with any other PageName that still exists, so I use the real name. I also need to look for a stray PageName reference the compiler would catch. There is no runtime difference, so the check is simply that the file compiles and the tracked screen name stays the same.